PermExTreeServiceHelper carries its own private copy of the "is this long number the given one or under it" check, and PermTreeDimServiceHelper has an identical private one. The two can drift apart, and a fix to one would silently miss the other. Both helpers should use a single shared check so that exclude/include matching on org and base-data trees behaves the same everywhere.

Today PermExTreeServiceHelper has a private isSelfOrUnder that returns true when the long number equals the parent or starts with the parent followed by "!" (org structures) or "." (base-data trees). That way "011" and "R!AB" do not count as lying under "01" and "R!A". It is called in two places. The first is the loop that picks the first include OrgSubInfo that contains subs and sits at or above the exclude's long struct number. The second is isExistParent. PermTreeDimServiceHelper has the same body as a private method, and its doc comment says the same thing. I'm keeping one copy. Both helpers are probably in the same package, so I'm dropping private from the PermTreeDimServiceHelper version to make it package-visible, not public. Then I'm removing the duplicate here and calling PermTreeDimServiceHelper.isSelfOrUnder from both sites.

Behaviour should not change, because the two bodies are identical. The isContainsSub conditions and the first-match-wins order stay as they are. A test should check the separator boundaries: equal numbers, "01.02" under "01", "R!A!B" under "R!A", and "011" or "R!AB" not under their look-alike prefixes. It should also check that isExistParent still ignores includes without sub-containment.